The theme, player engine, aspect ratio and preferred audio and subtitle languages chosen on the settings screens do not survive a restart: on the next launch the app falls back to its defaults. These choices should be back in force whenever the app starts.

PlaylistViewModel already owns the shared prefs and reads things like adult_block at construction, so it is the natural place to load these values. The screens probably already write tv_theme, engine, aspect, audio_lang and sub_lang. Nothing reads them back at start, so the in-memory holders (TeamThemes.selectedTheme and the SettingsDefaults fields) begin with defaults. I will add an init block that pushes each stored value into its holder. The naming on the SettingsDefaults side is unclear: setAspectRatio takes the engine, contentScale$delegate holds the aspect, searchText$delegate holds the audio language and sortKey$delegate holds the subtitle language. I will follow those names as they are and not rename anything.

A missing key has to leave the default untouched, so every read is guarded on null. A stored aspect that matches no AspectRatio name is skipped and is not forced in. The test saves settings through ViewModelAction on one view model and then resets the holders. It then builds a fresh PlaylistViewModel and checks that the engine comes back as "vlc" and the audio language as "fr".